In SecondaryAuthManager, the JSON request payloads built in the background tasks are all held in a local called `data1`. That name tells a reader nothing. It also sits right next to the `data` object that holds the server's register-start response, so the two are easy to confuse. This is a problem when reading the register-finish flow, where both appear together. The payload variables should have a name that plainly marks them as the outgoing request body. Behaviour should not change: the same fields go into the same requests.

Three flows in this class build a request payload inside an AsyncTask's doInBackground. The first puts `device_id`, `signatures` and `target_app_id`. The second puts `session_id` and `signatures`. The register-finish flow puts `signatures` and `description`. Each one stores the object in a local named `data1` and returns it. In register-finish, onPostExecute also takes a parameter named `data1` and hands it to NcHttpRequest as the POST payload. That same flow reads `data.optString("device_id")` and `data.optString("initialization_vector")` from the server response. So `data` and `data1` sit a few lines apart while meaning opposite directions of traffic. The numeric suffix suggests a link between them that does not exist.

I'm renaming these to `body`. It is the word that matches their role as the HTTP request body, and nothing else in these methods already uses it. I considered keeping `data` for the response and renaming only where the two overlap. That would leave the other two flows naming the same concept differently, so I'm renaming every occurrence for consistency. A longer name such as `requestBody` would also work, but inside these short methods `body` is unambiguous next to `data`.

The edge case that matters is the register-finish onPostExecute. Its parameter is renamed together with its single use in the NcHttpRequest constructor, so the value from doInBackground still reaches the request. The method still reads `data` for the device id in the path, so that must stay as it is. In the first two flows the declarations keep their split form, declared then assigned, and stay `final`. Only the name changes.

Since these are all locals and a parameter, nothing outside the file depends on them, and no other code should need to change. There is no new behaviour to test. Existing tests or a manual run of device auth, session auth and device registration should still send requests with the same keys. The check worth pinning down is that register-finish still posts `signatures` and `description` to the path built from the response's `device_id`.